The detail fragments pass their argument through bundle keys with generic template names like ARG_PARAM1, so a reader cannot tell which key carries the playlist, album or list fields. The keys should say what they hold. The stored key string must stay the same, so saved arguments and existing callers keep working.

PlaylistDetailsFragment stores its PlaylistModel as a Parcelable under ARG_PARAM1, whose value is "param1". It writes it in newInstance and reads it back in onCreate. The name hides the meaning, and the newInstance doc has to explain that the playlist travels under that key. I am renaming the constant after what it carries but keeping its string value "param1". That way any bundle that is already written or restored still resolves. A new string would change nothing that a caller sees.

I am leaving ARG_PARAM2 and the mParam fields alone, since the doc says they are never read. Removing them is a separate cleanup. The same rename applies to SPlaylistDetailsFragment and AlbumDetailsFragment. ListSongsFragment gets names for all four keys and for the newInstance parameters, so its doc no longer has to map param1 through param4. The doc comment that names the key has to follow the rename. Behaviour should not change, so a test only needs to confirm that a model passed to newInstance comes back out in onCreate.